The text-change handlers in the toll charge screen and the change-phone screen have names that say nothing about which field they serve. On the toll screen, afterTextChanged handles the remarks field and afterTextChanged1 handles the toll amount. On the phone screen, onTextChanged, onTextChanged1 and onTextChanged2 handle the phone, password and code fields. This makes the two toll handlers easy to swap and hard to tell apart in stack traces. Give each handler a name that identifies its field, and keep the routing and behaviour exactly as it is today.

In this binding class, two TextWatchers are created. The one on et_toll forwards afterTextChanged to target.afterTextChanged1. The one on et_desc forwards it to target.afterTextChanged. Each watcher and its view are kept in fields so unbind can remove that exact listener. A comment already warns that the two routes must not be swapped, and the names give no help in keeping them straight. I am renaming the activity methods to afterTollChanged and afterDescChanged. The field-to-method mapping stays exactly the same: toll goes to afterTollChanged, remarks go to afterDescChanged.

The binding is a hand-maintained Java class, so it does not update itself. In the binding, I need to change the calls inside each watcher and the descriptive strings passed to Utils.findRequiredView, so that error messages name the real method. The warning comment and the activity's javadoc about setting maxPrice before etToll.setText also mention the old toll method name and need updating. I could leave the names and rely on comments, but a comment cannot stop a swap and a clear name can.

ChangePhoneActivity follows the same pattern, so I will give it the same treatment: onPasswordChanged for et_pwd, onPhoneChanged for et_phone and onCodeChanged for et_code. Its binding and the method strings need the matching changes. Other callers of the old names probably do not exist, but I will search the project to be sure. A test should set text in each field and check the visible effect. On the toll screen, a toll above maxPrice should trigger the toll logic, and remarks over 100 characters should be trimmed. On the phone screen, the button should be enabled for an 11-character phone, a 6-character code, and a password of 8 to 16 characters.